When the player moves from one video to the next, state from the previous video stays behind. Its danmaku stays on the overlay, its comments panel stays open, its feedback card can linger, and the 求字幕 (request subtitle) button stays visible even when the new item, such as a plain link with no code, cannot request one. Switching videos should clear all of this and show only what belongs to the new video.

In PlayerController, the block that runs when a new video's code is set already resets liked, favorited and likeCount. Per its comment, it also drops the last video's credits, records lastRemoteKey, hides the local subtitle row and label, and calls refreshSocialCounts. It does nothing about overlayView.items, an open comments matcher, a showing feedbackPanel or the subtitle request UI. So those keep showing whatever the previous video left.

I'll clear them in that same reset path so every kind of switch goes through it. That means emptying overlayView.items, calling matcher.hideOverlay() when a matcher exists, and calling feedbackPanel.dismiss(false) when one exists. After refreshSocialCounts I'll call refreshSubtitleUi so the request button is recomputed for the new item. It should probably end up GONE for a link that has no code, but I need to confirm refreshSubtitleUi does that. I'll also check that hideOverlay really leaves matcher null.

For tests, I'll extend two. In the link test, I pick a local XYZ-001.mp4 first, wait until requestButton is VISIBLE, then play the link and assert it is GONE. In the danmaku test, I open comments, wait until matcher is non-null, pick the next video, wait for it to play, and assert the overlay items are empty and matcher is null.